TrackCache still uses the old cache-status enum and the old cache-header reader name. Nearby stream-cache code has moved on: it now reads cache headers through one shared reader, and it decides whether a track is cached by asking TrackCache directly, comparing against the playlist package's cache state. Until TrackCache follows, the pieces disagree on what a track's cache status is, and the build is likely broken. TrackCache should report cached, uncached or unknown in the shared form, and it should read cache files the same way the other cache scanners do.

Right now getCacheStatus returns the playlist package's CacheStatus enum. It reports UNKNOWN when external storage is not mounted. Otherwise it reports CACHED or UNCACHED depending on whether a prefix was found for the track's hash file in the cache folder. The trimming loop opens each cached file and calls CacheConfig.readHeader to read the entry details. DispatchTask now calls TrackCache.getCacheStatus(path) and compares the result to playlist.CacheState.CACHED, where it used to call cacheIndex.isCached. ScanCacheRunnable and HeaderWorker now call CacheConfig.readCacheHeader. So TrackCache has to return that same CacheState type and use the same reader.

I'm switching the return type and local variable to CacheState and dropping the CacheStatus import. I'll write the type fully qualified at each use and add no new import for it. The control flow stays exactly as it is, including the unmounted-storage branch and the prefix-null test. The only call-site change is in the trim loop, from readHeader to readCacheHeader. The FileInputStream handling and the byte total kept in totalRemoved stay the same. Other callers of getCacheStatus probably still expect CacheStatus, and I still need to check those, along with any switch statements over the old enum.

For tests, I want to pin down three cases: unmounted storage gives UNKNOWN, a file present for the hashed id gives CACHED, and an absent file gives UNCACHED. I also want to confirm that DispatchTask sends a non-cached .m4a with a positive response code to state 1. Finally, trimming should still read headers through readCacheHeader and add up file lengths as before.